Opening a flipboard://addsection link for a section the user has already opened before, but not followed, does not add it to their sections. The link works only for sections never seen before. Any addsection link should leave the section among the user's sections, and an already-followed one should stay unchanged.

In FlipboardUrlHandler's addsection handling, a new Section is built from the id, title, "private" and imageURL parameters only when no existing section turns up. The addSection call, with its "from" parameter defaulting to "app_link", sits inside that same branch. So when a section the user opened earlier is found, the handler just navigates to it and never adds it. I'll move the "from" lookup and the addSection call out of the branch so they run for both a found section and a new one. A separate add path for found sections would duplicate the source logic. I expect a section that is already followed to stay as it is, but I still need to check how addSection behaves in that case.

In SystemEntryTest, the earlier link loop already opens this feed/software section. That makes it the "opened before" case, so after it I'll open flipboard://addsection/feed/software?title=Software again. Then I'll use Screens.settleUntil to assert that user.sections contains remoteId "feed/software".